The job tests' Javadoc comments refer to job numbers (J22, J23, J27, J1–J6, and so on) that only make sense next to a separate jobs list. A reader of the tests can't tell what "J23" means. Each comment should say in words what the job is.

In SettingsJobsTest, the class comment lists settings jobs by number: J22 edit profile, J23 home address, J24 language, J25 log out, J27 FAQ. The dropJobs cleanup comment says "the J23 check" leaves an older-style job in the cached cart and JOBS. The other job test classes use the same numbering. SignInJobsTest points at JOBS.md for J1–J6, and OrdersJobsTest uses section dividers such as "J14". The numbers tie the tests to an external index and say nothing to someone reading only the test. I'll change the wording across all of these together so no test file keeps the old scheme.

In this file the class comment keeps the topic names and drops the numbers. The cleanup comment names "the home-address check" in place of J23. I'm not renumbering or keeping the numbers in parentheses, because that would keep the external dependency. The work is comments only, with no test logic touched, so the tests should pass unchanged. I'll grep afterwards for any remaining "J" plus digit references in the test sources.